The home page fragment is full of casts that do nothing. It casts each entry of `app.mejustConfig.advertiseArray` to `AdvertiseArray` when building banner views and when handling a banner click. It also casts `getActivity()` to `MejustActivity` just to call `startActivityForResult` for crop, camera and gallery requests. These casts clutter the code, trigger IDE warnings, and tie the fragment to one host activity for no reason. The goal is to remove them with no change in behaviour, matching the cleanup going on in the other fragments.

There are two kinds of cast. The banner setup loop and the banner click handler both cast `app.mejustConfig.advertiseArray.get(...)` to `AdvertiseArray`. The crop, camera and pick-image paths all cast `getActivity()` to `MejustActivity` before calling `startActivityForResult` with `REQUEST_CROP` or `REQUEST_CAMERA`. Neither cast is needed. `startActivityForResult` is declared on the base activity type that `getActivity()` already returns. The advertise list is probably a generically typed collection of `AdvertiseArray`, so `get` already yields the right type. I still need to confirm that declaration in the config class before dropping the element casts, because a raw list would stop them compiling.

The obvious alternative is a typed field or helper that returns the host activity, but that keeps the coupling I want to get rid of. Calling the inherited method directly is simpler and matches the same cleanup in the web fragment. Dropping the activity cast changes one behaviour: hosting the fragment in a different activity would no longer throw `ClassCastException` at these calls. That only removes a failure. The request still goes through the host activity's `startActivityForResult` with the same request codes, so the results still arrive back through the host activity. I should check that the host activity doesn't override `startActivityForResult` through some signature that only the cast exposed.

No behaviour is meant to change, so the test is mainly that the file compiles cleanly. A quick manual check that banners load and open the jump URL, and that camera, gallery and crop still return results, would confirm it.